The consult screen crashes when the server's consult-info response succeeds but comes back with an empty telephone number list or an empty assistant list. The first entry is read without checking whether it exists. A server returning no phone or no assistant should not take the app down. Instead, the missing values should be stored as empty strings so the screen keeps working and the click handlers find nothing to use rather than failing.

When consultData.getResult() is 1, the handler reads element 0 from getTelephoneNumberList() and from getAssistantList() and writes the phone, name, QQ and icon URL through SpUtils.putString. If either list is empty, get(0) throws and the activity dies. The values go into persistent storage so the click handlers can read them later, possibly from another instance. So I only need to guard the reads. The storage keys and the consumers can stay as they are. I check each list for emptiness separately. An empty phone list should not erase assistant data, and an empty assistant list should not erase the phone. I compute one hasAssistant flag and reuse it for the three assistant fields.

I write empty strings rather than skipping the put. Skipping would leave a stale phone or assistant from an earlier response in storage, and the handlers would act on outdated data. This guard does not cover a null list, because the code would still throw. Whether JSON.parseObject can yield null for a missing field still needs a look. The click handlers also probably need to cope with an empty stored string, for example by not dialing or opening QQ with a blank value, and I should check them. A test should feed a successful response with each list empty in turn and assert that there is no exception, that the affected keys become empty strings, and that the other keys keep their real values.